The network tests check which hosts get chosen and that the backup-host path reaches the stub server. Nothing checks that a real request from the parent-app Retrofit client arrives at the server signed in, with the account token and the common query parameters and headers on it. The env-override test also expects the parent host to stay on the "pre" address. With the config tool installed, that host now goes to the local mock server, so the test is out of date. It also changes global host values and never puts them back, which can affect later tests.

Right now envOverridePointsTheHostsWhereTheSettingSays turns on EnvDBControl.isDebug, stores "pre" under ENV_STRING in the common_sharepre preferences, and runs TEApp.gApp.init(). It then asserts the session id, the parent host and the mobile host. It resets isDebug at the end. It leaves APIConfig.sHost and APIConfig.sParentAppHost set to whatever init produced, and both are statics, so the next test in the same process starts from them. The backup-host test reaches the stub server through a hand-built client. No test goes through the app's own parent client.

In these tests the config tool acts as if it is installed, so its mock server points the parent host at this machine. That means sParentAppHost can no longer be expected to equal the pre address. What should still be true is that the mock server learns which host was meant. I'll assert that through NetHelper.getInstance().getCommonHeaders().get("hostForqaApp"), which should equal the bare pre parent host name. The mobile host is not redirected, so that assertion stays. To install the tool I'll add a @Before that calls Robolectric.setupContentProvider with ConfigToolProvider and its AUTHORITY. It runs before every test, so every init sees the provider. The splash test needs the same setup, a started StubServer and the provider, because its start-up requests should also hit the stub server rather than a real host.

To stop the leak, the env test saves sHost and sParentAppHost at the top and writes them back after its assertions. I'm not switching to an @After that rebuilds the hosts. Restoring the two saved values is simpler, and I don't know what a second init would redo.

The new test takes the whole path end to end. It gets a token from server.issueToken("parent-1") and stores it as account_token in the "config" preferences. Then it runs init and builds the client with NetClientFactory.getClient(). Two singletons get in the way. UserAccountManager.instance probably keeps the first account it loaded for the process, so I set it to null first so the new token is read. NetClientFactory probably caches its Retrofit instance, so I call reset() after init so the client is built on the redirected host. For the call itself I resolve the babys-info path against parent.baseUrl() and execute it on parent.callFactory() cast to OkHttpClient. That keeps the app's interceptor chain in place and avoids having to write a service interface.

The assertions cover what matters to the server. The status must be 200 and the body must contain "Lily", which shows the stub accepted the request as signed in. The port of the final request URL must match the stub server's, which shows the redirect worked. The Authorization header must equal the issued token. A "net" query parameter and a "VTrace-Only-Key" header must be present. I check only that those two exist, not their values, because they depend on the device and the trace state and would make the test brittle. I read the headers from response.request(), so they reflect what the interceptors actually sent and not the bare request I built.

One ordering risk remains. The env test runs init with isDebug on, and the token test runs init again. If the host restore is wrong, the token test could aim at the pre address. The port assertion would catch that. Another open question is whether init is safe to call more than once in one process. The existing env test already calls it, which suggests it is, but I still need to confirm that against TEApp.